The troll entity's sound methods are full of clutter: each result gets a fully qualified cast to SoundEvent, the call is split across two lines, and each string literal is wrapped in extra parentheses. They should read plainly and do exactly what they do now. The same kind of tidy-up is happening in the neighbouring mob and projectile classes.

Three overrides build their sound the same way: the ambient sound from an empty ResourceLocation, the hurt sound from "block.stone.hit", and the death sound from "entity.generic.death". Each looks the name up in SoundEvent.field_187505_a through func_82594_a, casts the result to net.minecraft.util.SoundEvent by its full name, and wraps the string in a pointless extra pair of parentheses. SoundEvent is already used unqualified in the method signatures, so it is already imported. I expect the lookup to return SoundEvent from its generic type, which would make the cast redundant. That is the one assumption I should confirm before dropping it, since it is the only change that could affect compilation.

I'll drop the cast and the extra parentheses and put each return on one line, keeping the names exactly as they are. I'm leaving the empty ambient name alone for now, but it probably deserves a separate look, because an empty key most likely resolves to no sound. A check should confirm that the class still compiles and that each of the three methods still returns the same SoundEvent for its key.